The template tests launch the app through their own private copy of the start-up: splash screen, storage setup, and draining every service the app starts. That duplicates a shared test harness and makes it hard to say which background work a step actually needs. I want the edit-template tests on the shared start, running only the downloads they rely on, with no change in what they check.

Right now, after the first click on the template's progress button, this test calls runServices() with no arguments. That drains every service the app has queued, one after another, and then clicks again to open the editor. The base class is moving onto a shared host. The copy of runServices with no arguments goes away, and startApp now runs the shop-update check and the downloads explicitly. So here I have to say what the download step needs: the DownloadService, with -1 probably meaning "however many are pending". That means importing DownloadService. I prefer naming the service to keeping a catch-all drain. A catch-all would also start sync work the step has nothing to do with, and it would hide which service actually flips the button from download to use.

The touch helper in the base class is renamed from tap to press. Its behaviour stays the same: a down event then an up event at the same spot, 10 ms apart. The new name probably avoids a clash with something in the shared host, though that is unclear. Both places in this file that use it have to follow: choosing gallery photos by adapter position, and opening a placed photo's popup menu. The other template tests need the same edits. What the tests should keep pinning down is that the second click still lands in EditImageActivity after only the download service has run, and that photo selection and the menu entries still act as before.